In the appeal list screen, a successful delete removes whichever row sits at the position remembered when the confirm dialog opened. If the list has changed in the meantime, the wrong appeal disappears. A progress indicator still showing can also outlive the destroyed fragment. Both should be fixed.

Today onDeleteSuccess ignores the id it receives and calls adapter.removeItem(mSeletedPosition). The existing comment admits this only works if the list has not shifted since the dialog opened. A refresh, a load-more, or another removal while the request is running breaks that assumption. Then a different row, or an out-of-range index, is removed. The id from the delete response is the reliable key. So I'll loop over adapter.getItemCount(), compare String.valueOf(adapter.getItemsId(i)) to id, remove the first match and stop. If nothing matches, because the row was already gone after a refresh, nothing is removed. That beats guessing. The string conversion is there because getItemsId probably returns a number; I should confirm its type.

In onDestroy only confirmDialog is dismissed. I'll also call dismissProgress() so a pending progress dialog doesn't leak the window. Tests should cover: deleting after the list has reordered removes the matching id, and an unknown id leaves the list unchanged.